Live chat, payment live chat and the customer service page do nothing visible when a player opens them. For those web view types the page loads in the background and never appears on screen. Only types 1 and 5 show anything. Every web view request from the game should open the page where the player can see and use it, the same way types 1 and 5 already do.

In PopIGG the runnable posted to the handler branches on the type. Types 1 and 5 start WebViewActivity with the URL in the "webviewurl" extra. Every other type builds a bare WebView, turns on JavaScript, calls loadUrl and logs "======WebView======" plus the URL. That WebView is never attached to any layout, so the page loads but is never displayed. That is why chat, payment chat and service look dead. I could attach that WebView to some view, but the activity already exists and already shows a page from the extra. The simplest fix is to drop the branch and always start WebViewActivity. That also removes the webviewType final, the WebView import and the log line, since nothing will read them.

The test for types 2, 3 and 4 currently asserts that no activity starts and reads the loaded URLs back from the log. That check has to change. It should call showWebView for each type and assert that the started activity's URL matches the expected chat, payment chat and service addresses. The "page" helper already does this for the event case, and the unused log and list imports can go.